The command driver for the hosted phone cannot answer a time picker. When the app opens a clock dialog, a scripted session gets stuck because no command sets a time and confirms it. Add a `clock HH:MM` command that fills in the open clock dialog and presses OK, so flows that ask for a time can be driven end to end.

The driver reads commands and switches on the first word: main, block, window, install, show and others. Each one either pokes the app or the Guard service and then prints the screen. Nothing touches dialogs, so a TimePickerDialog the app shows cannot be completed. Without it, any path that needs a chosen time, such as setting a schedule, cannot be tested from a script.

I'll add a clock case. It takes the latest dialog from Robolectric's ShadowDialog, casts it to TimePickerDialog, splits rest on ":", calls updateTime with the hour and minute, and then clicks the BUTTON_POSITIVE button. Clicking the button, rather than calling the listener directly, runs the same callback a user's tap would. The usage comment at the top needs a line for the new command. Edge cases are left loose: if no dialog is open or the latest one is not a time picker, the cast or a null fails, and bad input makes parseInt throw. How the loop handles exceptions still needs a look. A test should open the app's clock dialog, send clock 07:30, and check that the app stores 07:30.